The capacity type and the job classes carry public accessors and a factory that nothing calls. They widen the public surface and must be kept working for no benefit. Remove them so the API offers only what is used, with encoding and decoding unchanged in normal use.

BCapacity exposes makeByRecordCount, isUnlimited and getMaxRecords. Its own encodeToString and decodeFromString are the only users of the first two that I know of. I plan to inline them: encodeToString tests records < 0 directly, and decodeFromString builds a new BCapacity from the parsed int. The same cleanup covers JobLogItem's timestamp and cause getters, and BJob's getProgress plus the heartbeatTime getter and setter. The fields and Property declarations stay. I still need to search the whole project for callers of each removed method before deleting it.

There is one edge case in decoding. makeByRecordCount turned any negative count into the UNLIMITED singleton. The inlined constructor keeps the raw value, so a string like "-5" now becomes a BCapacity that does not equal UNLIMITED, though it still encodes as "unlimited". encodeToString never writes a negative number, so such strings probably never reach decode. A test should round-trip "unlimited" and a positive count, and show that decoding "unlimited" gives UNLIMITED.